Accessibility descriptions across the app are built by passing bare integers such as 3, 4, 5 and 6 to `AccessibilityUtils.formatDescription`. Nobody reading a call site can tell what kind of content it formats, and it is easy to pass the wrong number when adding a new label. We want each call to say plainly whether it formats a date, a time, a name or general text. The spoken output must not change at all. It matters because these descriptions are what screen-reader users hear, and silent mistakes there are hard to notice.

Today every call to `formatDescription` starts with a literal integer. In this adapter, `convert` passes 3 for the date label on `tv_date`. It passes 5 for the program name, the host caption, the "more" button and the favorite star. Across the other call sites the pattern is consistent: 3 goes with dates, 4 with a program time, 5 with names (programs, channels, category tabs) and 6 with free text such as the audio switch hint. The numbers are acting as a category code, but nothing at the call site says so. The only hint is a comment here mentioning `limitLength(5, ...)`.

I want to give those four values names on `AccessibilityUtils` itself: `DATE`, `TIME`, `NAME` and `TEXT`. Every caller then passes the name instead of the number. I am choosing constants over other options the code suggests, such as separate `formatDate` or `formatName` methods or an enum parameter. Constants keep the existing overloads and argument order exactly as they are, so Java and Kotlin callers change only their first argument. Each constant holds the same integer it replaces, so behaviour cannot drift. An enum or separate methods would be a larger rewrite of the helper, and I'd rather do that separately if it is ever wanted. I still need to look at how `formatDescription` and `limitLength` interpret the values, to confirm my reading of 3, 4, 5 and 6 before naming them.

Both overloads are involved: the one taking a context, string resource and argument, and the two-argument one taking just the text. Every file that uses them has to switch over in the same change. That includes the settings screen, car mode, the timetable tabs, the download and expandable program adapters, and the car bottom sheet. Leaving a mix of literals and names would defeat the point. The comment in this adapter still says `limitLength(5, ...)`, and it probably reads better once it refers to the name category instead.

A test should pin each constant to its old integer value. It should also check that `formatDescription` returns identical strings for a date, a time, a name and a free-text input whether it is called with the constant or the old literal.